Printing the DAMDFE for a cargo manifest (MDF-e) has two problems. First, when the print cannot be built, the error only goes to the log, so the user clicks print and nothing happens, with no explanation. Second, accented characters in the manifest XML, such as city names, driver names and notes, can come out garbled on the printed document when the machine's default charset is not UTF-8. The user should see the error message when printing fails, and the document should render characters correctly whatever the workstation's locale.

In imprimirDamdfe, the JasperPrint is built and passed to RelatorioService.export. Any ExceptionService that comes back is logged at SEVERE and then dropped, and the method returns normally. The Javadoc says this outright: the error is only logged and the caller is not told. From the user's side, printing just does nothing. I will keep the logging and also call DialogsHelper.showError with the exception message, so the failure shows up on screen. I'm not changing the method signature to rethrow. Callers probably rely on it being void and not throwing, and showing the error here fits the way this UI layer already reports problems. The Javadoc needs updating to say the error is logged and shown. It is still true that nothing is exported and that the caller is not told programmatically.

The charset problem comes from the step that builds the print. In both branches, the one that reads the stored mdfeProc XML and the one that marshals a TMDFe through MarshallerUtil, the string is turned into bytes with m.getBytes(). That uses the platform default charset. The XML itself is UTF-8, so the Jasper XML data source will probably decode it as UTF-8. On a Windows machine with a cp1252 default, any non-ASCII character is then written in one encoding and read in another. Passing StandardCharsets.UTF_8 to both calls makes the bytes match the declared encoding. The existing comment about getBytes() using the platform default becomes a note that the XML is UTF-8, and I need to add the java.nio.charset import.

A test should build the print from an XML that contains accented characters, with the JVM's default charset set to something other than UTF-8. It should then check that those characters come out unchanged in the resulting JasperPrint text fields, in both the /mdfeProc branch and the /MDFe branch.